When the flexbox row puts the text on the right and the container (the time) on the left, the children land in the wrong place whenever the row itself is laid out at a non-zero left position. Children should keep the same positions regardless of where the parent sits.

In onLayout's else branch, the text view's horizontal bounds are computed from layoutRight. That value is in the parent's coordinate space, but child layout coordinates are relative to this view. The container's right edge also adds layoutLeft. When the row sits at left 0 this is harmless. When the row is offset, the text shifts right by layoutLeft and the container's right edge moves right by layoutLeft, which can push the text past the row's own width. The vertical math already subtracts layoutTop from layoutBottom, so the fix follows that pattern. The text's right edge becomes layoutRight - layoutLeft - totalSpacing, and the container's right edge becomes containerWidth + paddingLeft.

Only the horizontal terms in this branch change. The other branch still probably needs a look for the same mistake. The test should measure the row and lay it out at left 0, recording text.getLeft() and time.getRight(). It should then lay the row out again at left 100 with the same measured width and height, and assert both values are unchanged. The existing checks that the time sits before the text should keep passing.